The filter map helpers no longer build against the current `ModelFilter` and `FormValue` types. `ModelFilter` now uses `identifier`, `title`, `type`, `advanced`, `reload`, `editable`, `currency`, `selected` and `autocomplete`, and its constructor takes `id`. `FormValue` also has new subtypes: `StringValue`, `EmailValue`, `IntegerValue`, `AddressValue` and `CategoryValue`. Filter search, removal and lookup should work again with the same behaviour as before. The new text-like values should be sent the way text values are today. Address and category values should contribute no filter values, since they belong to the ad form and not to search.

Today `toModelFilters` walks the map in insertion order and builds one `ModelFilter` per entry. For text, URI, long, float, boolean and date values it creates a single `ModelPropertyValue` from the key's title text and the `FormValue`'s own `toString()`. Range values leave `values` null and carry the selection in min and max. The list case passes its list through unchanged. Every other field is then copied from the key. `removeFilter` removes the first key whose identifier text equals the `IdType` code. `findFilterValue` returns the first match, or null.

The code breaks because of the model changes, not because the logic is wrong. The `ModelFilter` accessors and constructor parameters are renamed (`identifierText` becomes `identifier` and `id`, `titleText` becomes `title`, `isSelected` becomes `selected`, and so on). So every read of the key and the final constructor call have to follow the new names. The `values` parameter also appears to expect a list of `SelectableValue` from `app.classified.category`, so the local `values` variable should have that type. I am assuming `ModelPropertyValue` implements `SelectableValue`, and that the list branch's `value.values` fits that type too. Both still need a look.

The `when` over `FormValue` probably has to be exhaustive, since `FormValue` looks sealed, so the new subtypes must be handled. I could add an `else` branch, but then any subtype added later would be skipped silently. Explicit branches make the compiler report it instead. `StringValue`, `EmailValue` and `IntegerValue` go with `TextValue`. That branch already only sends `toString()`, and the comment warns that the sent value is exactly that string. I should check that the `toString()` of each new subtype produces the raw value and not a data-class dump, or filters would carry the wrong text. `AddressValue` and `CategoryValue` get an empty branch with a comment explaining they belong to the ad form.

There is an edge case with that empty branch. The entry is not dropped. It still produces a `ModelFilter` with null values and with min and max taken unchanged from the key. That keeps the rule that there is one output filter per map entry, which callers may rely on for size and order. The lookup helpers keep their semantics: the first match wins, later duplicates stay, and an unmatched id leaves the map unchanged. Only the property they compare against changes, and the KDoc links need the same rename.

Callers need matching work. `FilterSearchPresenter` currently calls the helpers through `FilterMapUtils.findFilterValue(filters, …)` and `removeFilter(filters, …)`. It should import the extension functions and call `filters.findFilterValue(...)` and `filters.removeFilter(...)`. Its own reads of `identifierText`, `titleText`, `isSelected` and `isEditable` need the new names too. Some neighbouring code also shifts: the `FilterSearchController` signatures change nullability, `FiltersFragment` calls `getValues()` and `getRequiredPermissions()`, and `FilterParameterAdapter` uses `getCount()` and `getParameters()`. The `GEOLOC` and `DISTANCE` path in the presenter relies on `removeFilter` changing the caller's map, so that has to keep working.

A test should pin down several things. The output has the same size and order as the input map. A `TextValue`, `StringValue`, `EmailValue` and `IntegerValue` each give one value with the key's title and the `toString()` text. A range value leaves `values` null and sets min and max. Address and category entries still yield a filter with null values and the key's min and max. The copied fields match the key. `removeFilter` removes only the first matching key and leaves the map alone when nothing matches. `findFilterValue` returns the first match or null.